Every model class in the db package carries its own copy of the same three routines. One stores a JSON array from the server in a transaction, updating each row by its keys or inserting it if missing, and optionally deleting rows whose status is not "1". One reads the stored last-modified date with a fallback. One turns a query cursor into a list of column-name maps. The copies have already drifted in small ways, and fixing one means fixing all of them. The models should share one implementation, and sync behaviour should stay exactly as it is today.

Today ModelExhiLiveDemo, ModelDelegates, ModelAbstract and probably other model classes each open a transaction and walk the "data" or "xp_abstracts" array. For each object they build a key from one JSON field plus either another JSON field or a fixed eventId. Rows whose status is not "1" are deleted, where that applies. Otherwise the model fills a ContentValues from JSON_COLUMNS, using "" for any missing field, adds constants such as the expo/event id and last-modified date, updates, and inserts when nothing was updated. ModelAbstract also sets COL_DOWNLOAD_STATUS to "0", but only on insert. The read side repeats the same pattern: a rawQuery for the first column with a "1" default, and a loop that turns a cursor into maps. ModelDelegates walks the cursor with moveToFirst/isAfterLast and getColumnNames, while ModelExhiLiveDemo uses moveToNext and indexes.

IceDBHelper already owns the schema, so I'll put three static helpers there: rows(Cursor), first(db, sql, args, none) and upsert. The variations become parameters. The key columns are one list. For each key, the value comes from the fixed ContentValues when fixed contains that key, otherwise from the JSON object. That covers ModelDelegates keying on COL_EXPO_ID with the eventId, and ModelExhiLiveDemo taking both keys from JSON. The onInsert values are added only when the update touches zero rows, which preserves the ModelAbstract download-status behaviour. A byStatus flag keeps ModelDelegates' conditional delete. One alternative is a common base class for the models, but these models already have their own open() and db fields, and I don't want to change their hierarchy just to share three loops.

There are edge cases I need to keep intact. The fixed values are put after the JSON columns, so they override any same-named JSON field, just as the existing cv.put calls after the loop do. The status check reads the literal "status" with optString, which matches what ModelExhiLiveDemo's COL_STATUS presumably resolves to, but that is worth a check. A JSONException thrown inside upsert still ends the transaction without committing, because endTransaction sits in the finally block. ModelDelegates must then catch the exception outside the helper, now that its own transaction is gone. rows() closes the cursor itself, so callers must not close it again.

Every model that uses these patterns has to switch over and drop its unused Cursor, HashMap and JSONArray imports. The remaining models still need a look. For tests I'd pin down the following: an update-versus-insert round trip where onInsert values appear only on first insert; the status "0" delete with byStatus true, and the retained row with byStatus false; a missing JSON column stored as ""; a malformed entry rolling back the whole batch; first() returning the default on an empty table; and rows() preserving query order.